The tile-matching screen class no longer builds against the rest of the game. It still refers to screen sizes, key constants, drawing helpers and GameMain calls under names those classes no longer use. Its tutorial has no data either: every step is decoded from an empty string, so the walkthrough has no board positions or step types to follow. The elapsed-time readout also runs hours, minutes and seconds together with no separators or zero padding. I want the class to compile and run with the current classes, the tutorial to play through all its steps, and the time to read clearly.

Right now every tutorial table in this class is built by calling decodeInts on an empty string. stepTypes reads from offset 21 and the 19 entries of steps read from offsets 0 to 18. With nothing to read, these arrays are probably empty, or building them fails when the class loads. Either way the tutorial cannot work. Phase 1 indexes board[steps[stepIndex][0]][steps[stepIndex][1]], so an empty record fails as soon as the tutorial reaches that phase.

The fix is a single tutorial script that all these calls share. I will keep it as a private constant string next to stepTypes and steps and give it a short comment on its layout: seven position records of the form {2, x, y}, and then, at offset 21, the 19 step types. Putting the data inline keeps it beside the offsets that index it. I could instead load it from a resource pack, since the packer now builds those from text sources. But that adds a lookup during static initialisation, before the canvas has necessarily loaded anything, so the constant is the simpler choice.

I need to check the string against decodeInts. Each offset in steps has to land on the start of a record. The value at 21 has to produce exactly 19 types, one for each entry of steps. Every x and y must fall inside the board the layout loops fill, which covers x below 8 and y below 5.

Most of the remaining work is making the names match the surrounding classes. Screen width and height now belong to GameCanvas, along with the key constants KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFTKEY1 and KEY_SOFTKEY2. GameScreen keeps drawBackground, currentScreen and contentWidth. On the Resource side, drawStringAligned becomes drawString, drawAligned becomes draw, and drawClipped becomes drawRegion. In GameMain, applySetting becomes playSound, randomBelow becomes random_, recordScore becomes finishLevel, enterLevelState becomes enterState, and hintsEnabled becomes firstSetting. On the canvas, exitLevel becomes handleRetryClick and getResourceData becomes getRawResource. I could add forwarding aliases in those classes instead, but that would leave two names for every operation, so I would rather update the call sites here. GameMain already calls MenuScreen for setMode, load, save, showIntro, remaining and the time limit, and I still need to confirm that those members exist here with matching types.

The time string in the default draw branch also needs fixing. Today the hour part appends an empty string after the number, the minutes do the same, and the seconds are never zero-padded. The hour and minute parts should each end with ":" and the seconds should get a leading "0" when they are below 10. The hour part still appears only when it is above zero.

For tests, I want to check the formatting with a duration under a minute that has single-digit seconds, and with one longer than an hour. On the tutorial side, a test should confirm that stepTypes has 19 entries and that every entry of steps is a two-value record with in-bounds coordinates. Then a manual run through the tutorial phases should reach the end without an index error.